The Robolectric tests repeat the same plumbing in many files. Launching MainActivity, idling the main looper, finding the fragment the nav host shows, and reading the current destination are each re-declared locally, and the copies differ slightly in typing. I want one shared, consistently typed set of these test helpers so the suites read alike. Then a change to how the app is started in tests happens in one place.

This file is a test helper file. It currently defines startApp, shown and destination, typed against AppCompatActivity, which is why it imports the support Fragment and AppCompatActivity classes plus Robolectric. Other test classes ignore these and write their own versions. Some have a private idle, a start that builds MainActivity, and screen/dest extensions. HistoryTest has its own shown and destination. LaunchTest has launch. SearchTextTest and ResultsTest inline Robolectric.buildActivity. The duplication exists because nothing shared is the obvious home. I am moving startApp, shown and destination into the file that already holds TestState, which all suites use, and adding idle beside them.

While moving them, I am typing startApp, shown and destination on MainActivity rather than AppCompatActivity. Every caller builds MainActivity and some need its type back. openEdit here takes MainActivity for the same reason. Keeping the looser type would force casts in the suites that use MainActivity extensions. After the move this file no longer needs the Fragment, AppCompatActivity or Robolectric imports. Each suite drops its private copies and its now-unused Looper, Navigation and Robolectric imports. Two things still need a look. SearchTextTest keeps its own dest. LaunchTest still uses Robolectric for SubscripActivity, so that import probably stays there. No new tests are needed. The existing suites should compile and pass unchanged. If they do, the shared helpers behave like the copies they replace.